The "my" screen builds its menu from a long run of near-identical blocks whose local variables are named item, item1 through item9. The numbers do not follow the display order: relogin is item4 but appears before settings, item2. The QR-code section also reuses the name item1 for an unrelated AppItem. This makes the menu code hard to read and easy to misedit when entries are added or reordered. I want every local in this setup named for the entry it builds, with the menu contents, order and conditions left exactly as they are.

Today the menu setup creates one MenuItemInfo per entry and adds it to menuItems in display order. The activation, orders, relogin and share entries are gated on isFree==0. Settings, clear cache, agreement, privacy and contact are always added. The update entry is added only when userInfo.isLatest is false. Each block sets a name, an empty code and an icon, and most also set an activityClassName for reflective launch. The update and share entries have no activity class. After that, a separate block under the same !userInfo.isLatest condition builds an AppItem for the QR list.

Nothing here is broken at runtime. The problem is the names. item, item1 through item9 were probably numbered in the order the entries were written, not the order they appear. Relogin is item4 but sits next to item1 inside the same isFree block, before item2 for settings. Someone reordering or inserting an entry has to read each setName call to know which block is which. It is also easy to copy a block and forget to change one of the five references, which would quietly overwrite the previous entry's fields. The QR block declares its own item1 of type AppItem. It compiles because it lives in a different if-scope, but a reader sees two unrelated item1s a few lines apart.

I'll rename each local after its entry: activateItem, orderItem, reloginItem, settingsItem, clearCacheItem, agreementItem, privacyItem, contactItem, updateItem, shareItem, and appItem for the QR entry. The code also invites a bigger refactor, such as a small helper that takes a name, class name and icon, or a table of entries. I'm not doing that here. A pure rename keeps the change trivially reviewable and cannot alter behavior. A helper would also have to cope with the entries that set no activity class, and it deserves its own change.

Scoping needs care. The new names are declared inside the same if-blocks as before, so their visibility is unchanged. I still need to check that none of them collides with a field of the activity or another local in the method, because a local would shadow the field silently. In the QR block, the file-handling code sits between the AppItem's declaration and itemInfos.add. I need to look there for any use of the old item1, for example setting an image or path on it, and rename every such reference. Otherwise the build breaks, or the code picks up something else. The click handling probably works off the adapter's items, by position or name, and never sees these locals, but I'll confirm nothing elsewhere relies on them.

No other file should need to change. The strings, activity class names, drawables and the order of menuItems.add calls stay byte-for-byte the same. The comments above the blocks keep describing the gating correctly, since the conditions are untouched.

A test should pin the observable result rather than the names. For isFree==0 with isLatest true, the adapter should hold activation, orders, relogin, settings, clear cache, agreement, privacy, contact and share, in that order. With isLatest false, the update entry should appear between contact and share, and the QR list should contain one entry named after the app string with "App" appended. For a non-zero isFree, only settings, clear cache, agreement, privacy, contact and, when isLatest is false, update should remain. Each entry should keep its icon and activity class.